The dictation history screen never properly resets its refresh flag after reloading. It resets the OCR history's flag instead. That can leave the dictation flag set and meddle with the OCR history screen. Each history screen should reset only its own refresh signal.

In DictationHistoryActivity, I observe vm.refreshHistoryList from DictationVm. When it emits true, I call loadData(). Then I post false, but to OcrVm's refreshHistoryList, fetched through App.getInstance().getVm(OcrVm::class.java). This looks like a copy from the OCR history screen. The dictation flag keeps its true value, so the observer probably fires again on re-subscription, for example after a lifecycle restart, and reloads for no reason. Meanwhile the OCR screen gets a spurious false that could swallow a pending refresh there.

The fix is to post false to the same vm whose LiveData I observe. Once that's done, the OcrVm import is unused and can go. Posting false re-triggers the observer, but the null/false guard skips it, so no loop. A test should check that a true emission triggers exactly one loadData and leaves DictationVm's flag false. It should also check that OcrVm's flag stays untouched.